The camera strategy interface is hard to use because its method names don't match what the methods do. A method called as if it prepares the camera actually cancels autofocus. The "zoom" and "autofocus" support checks really test for picture sizes and flash modes. The "focus modes" getter returns flash modes, and "setPreviewSize" sets the picture size. Its null-ness annotations also have unclear names. I want each method named for what it does, and standard NotNull/Nullable annotations, so callers stop misreading it and Kotlin sees the right nullability.

Right now CameraStrategy declares prepareCamera, applyPreferences, applyOption, findFlashMode, supportsZoom, supportsAutoFocus, getSupportedFocusModes and setPreviewSize. The implementation in CameraSettingsImpl does something different from what several of these names say. prepareCamera calls camera.cancelAutoFocus(). applyPreferences goes the other way from its name: it copies exposure compensation, flash mode and the packed picture size out of the parameters into Preferences. applyOption sets params.flashMode. supportsZoom only checks supportedPictureSizes for null. supportsAutoFocus and getSupportedFocusModes both read supportedFlashModes. setPreviewSize calls params.setPictureSize. Even configure reads oddly, since it gates flash handling on supportsAutoFocus.

The cause is naming, not behaviour, so I'm renaming rather than changing any logic. The new names are cancelAutoFocus, save, setFlashMode, getFlashMode, hasPictureSizes, hasFlash, getSupportedFlashModes and setPictureSize. I could add correctly named methods next to the old ones, but that would keep the misleading names alive. The annotations with unclear names become org.jetbrains NotNull and Nullable, which Kotlin understands directly. That also shows a mismatch: the interface marks the flash-mode getter nullable, but the Kotlin override returns a non-null String even though params.getFlashMode() can be null. The override should return String?.

CameraSettingsImpl's overrides and its internal call in configure have to follow the renames. CameraController needs the same annotation swap, and its apply2 method is better named prepare. CameraXController and the other interfaces that use the same annotations should be switched too. Every call site of the old names probably needs updating, and I still need to look for them. Tests should pin down that behaviour is unchanged. getSupportedFlashModes should return an empty list when the parameters report null. hasFlash should be false for both a null and an empty flash-mode list. getFlashMode should pass a null through. save should store the picture size as height shifted left 16 bits, OR'd with width.